Several Robolectric test classes for the reader each spell out "advance the main looper by N milliseconds" in full, or keep their own private copy of it, with matching Looper and Duration imports. The tests should share one helper for letting main-looper time pass. That makes them shorter to read and stops each class from drifting its own way.

Right now ReaderViewTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, with 300 ms in the preload test and 400 ms in the transition loop. ReaderGestureTest has a private pass(ms) that does the same thing. PullUpIndicatorViewTest builds its animate() from the same expression, and waitFor in the shared test utilities repeats it with 16 ms steps. I'll lift one top-level pass(ms) into the shared utilities file next to waitFor, so every test class, fixture-based or not, can call it. PullUpIndicatorViewTest doesn't extend ReaderFixture, so a fixture member wouldn't reach it. Then waitFor uses pass(16), and the private copy in ReaderGestureTest goes away. Its frames() keeps working through the top-level function.

After that I drop the now-unused Looper, Duration and shadowOf imports. In ReaderViewTest, shadowOf may still be needed elsewhere, so I'll only remove the Duration import there. While I'm here, settle() calls rowStates twice, and I'll evaluate it once. Behaviour shouldn't change, so the existing tests passing unchanged is the check.